Recovering videos fails badly when a copy cannot be done. This happens when a cached video has vanished or the destination folder is gone. The app can crash or leave a half-written file behind. That partial file then blocks a later retry. The saving dialog is also dismissed even after the activity is finishing. A failed copy should save nothing, skip the "saved" message, and leave the app running.

In Utils.saveFile, the copy reads the whole source with readBytes into a FileOutputStream and closes it by hand. It only catches ErrnoException. A missing source or an unopenable destination throws FileNotFoundException, which is an IOException, so that escapes. If writing fails midway, a partial file stays on disk. Because the skip check only rewrites when the file is missing or empty, a partial file would never be written again. I'll stream with copyTo inside use blocks, so both streams close on any failure. I'll catch IOException and delete the destination file in the handler, so a retry starts clean. The dismiss guard `!activity.isFinishing || dialog.isShowing` is plainly meant to be an AND. The same guard needs fixing in the multiple-files job too.

The single-file and multiple-file job classes have the same unclosed-stream pattern and need the same treatment. On failure they should remove the MediaStore entry and skip the toast. Tests should check two things. First, recovering a video missing from the cache leaves "Recovered Data" empty and shows no toast. Second, saveFile into a vanished folder creates nothing and does not throw.